On an invoice, tapping Add Coupon in the extra charges sheet does not reliably open the coupon list. The selector should open as a child sheet with the invoice total plus additional charges, the currently selected coupon, and the products, so users can apply a coupon while editing extra charges.

In ExtraChargesBottomSheetFragment, the coupon selector's arguments are built with createBundle inside a block where the new selector fragment is the receiver. The bare names totalAmount and selectedCoupon may therefore resolve to the selector's own members, if it declares properties with those names, instead of the extra charges sheet's values. The bundle also has no "couponList" entry, which the selector probably expects when it starts. I want to qualify both names with this@ExtraChargesBottomSheetFragment and pass an empty CouponsResponse.Coupon list under "couponList". I still need to check that the selector then loads its coupons itself. Qualifying the names is a smaller fix than renaming properties or building the bundle outside the block.

The test should host the sheet in a plain AppCompatActivity under Robolectric. It needs arguments for products, focusField 0, an empty ExtraCharges, totalAmount 100.0 and additionalCharges 100.0. It then taps addCouponCard through tapAfterGuard and waits until the sheet's childFragmentManager holds a CouponSelectBottomSheetFragment whose view has been created.